The presenters that chain network calls, including the recommend-award one, call single-letter methods `a(...)` and `b(...)` on the observables returned by `dataManager`. It is unclear what these names mean, and they do not match the standard reactive API that the rest of the code expects. Each chain should read as the usual scheduler-and-response-transform step followed by subscribing a `CommonSubscriber`. Every screen should keep the same behaviour, so that the code compiles against the real Rx library and stays readable.

In `RecommendAwardPresenter`, each of the three calls (`loadRewardInfo`, the `rewardProcess` call and `refreshRead`) takes an observable from `dataManager` and passes `RxTransformers.applySchedulers()` and, in one case, `handleCommonResponse()` through a method called `a`. It then passes a `CommonSubscriber` through `b` and hands the result to `addSubscription`. From the arguments, `a` must be the transformer-application operator, so `compose`, and `b` must subscribe while returning the subscriber as a disposable, so `subscribeWith`. I could add wrapper or extension methods named `a` and `b`, but that would keep the unclear names everywhere. Renaming at the call sites matches the Rx API directly.

The same pattern appears in other presenters (reward detail, third-party bind, safe password, settings main, matter center, and probably more), so they all need the same rename at once. Otherwise the build will still fail somewhere. The structure has to stay the same. Chains that apply `handleCommonResponse` keep it, and their subscriber stays typed on the unwrapped bean. Chains without it keep receiving the raw `CommonResponse` and checking the code themselves. The `CommonSubscriber` flags (for example `true` on `loadRewardInfo` and `false` on `refreshRead`) must not change. `addSubscription` probably needs a disposable, which is why `subscribeWith` fits rather than `subscribe`. A test should confirm that each presenter still delivers `onNext` on success and routes errors through `CommonSubscriber`.